The adapter overrides name their parameters `i` and `i1` instead of `position` and `viewType`, as the RecyclerView base methods do. That makes the overrides harder to read, and it invites mix-ups between a row position and a view type. The parameter names should match the base signatures, and behaviour should not change.

In SearchHighlightAdapter, onBindViewHolder takes `i` and passes it to super and to getItem. onCreateViewHolder also takes an `i`, but that one is really the view type and goes unused. Reusing the same name for two different meanings is the confusing part. I'll rename them to `position` and `viewType`, matching RecyclerView.Adapter. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on the supertype name, so renaming is better than adding comments. It is only a local rename, so the first-occurrence, case-sensitive highlighting stays exactly as it is.

The same pattern appears in the other adapters: DownloadAdapter, GenericListAdapter (including its payload overload, which falls back to the plain bind), CoverSizeAdapter with `i1`, PaddedCoverAdapter, QualityListAdapter and the base ClickableAdapter, which stores the position in the item tag. These should all be renamed together. No new test is needed, since nothing changes at runtime. Existing adapter tests, if there are any, should still pass.